LibraryActivity inflates its layout and places its library fragment using hard-coded numeric resource IDs. Any regeneration of resource IDs silently breaks the screen, and the numbers are unreadable to maintainers. It should refer to its layout and fragment container by resource name.

Right now onCreate calls super.setContentView with the bare integer 2130903043 and later does ft.replace into container 2131099663 with the libraryFragment under "libraryFragmentTag". Those literals only work while the build assigns exactly those values. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or replaces into a missing view, failing at runtime rather than at compile time. The fix is to use R.layout.activity_library and R.id.library_container, so the compiler checks the names. InAppBrowserActivity has the same problem and gets the same treatment (R.layout.activity_inappbrowser, R.id.inappbrowser_container).

For this to build, the layout file and container id must exist under those names. That probably means renaming or adding them in the resources, which still needs a check. I'm not changing the fragment logic. The replace still runs even when an existing fragment was found, and the tag stays "libraryFragmentTag". A test should launch the activity, including after recreation, and confirm that library_container holds exactly one fragment findable by that tag.